The TV-show ExoPlayer fragment no longer builds against the shared player helpers, which have changed shape. The view model's play call now names its reset flag differently, the click-without-animation helper is now called on the view itself as elsewhere in the player code, and the continue-watching and seasons dialogs now take the context as a plain argument. Please update this fragment's call sites so the module compiles again. Episode playback, the episode and season pickers, next and previous buttons, the continue-watching prompt and subtitles must behave exactly as they do now.

Today this fragment wires its controls through a free-standing `setOnClickWithoutAnimationListener(view) { ... }` that takes the view as its first argument. This covers the episodes icon, the seasons label, the next and previous buttons, the subtitles icon and the episodes back button. It opens the continue-watching and season dialogs as extensions on the context, through `requireContext().showContinueWatchingDialog(...)` and `requireContext().showTvShowSeasonsDialog(...)`. It starts playback with `playerViewModel.play(episode, shouldReset = shouldReset)`. All three forms assume helper signatures that the shared code no longer has, so the fragment fails to compile.

The helpers have been reshaped, and the sibling fragments are being brought in line with them. The live-TV fragment already calls `setOnClickWithoutAnimationListener { ... }` directly on an image view. I read that as the listener helper now being an extension on View. The dialog helpers appear to take the context as their first parameter. `play` now calls its boolean `reset`, and because the call passes it by name, the old name `shouldReset` is a compile error, not just a style issue. Other player classes are changing in the same way. The VLC base now uses getter calls such as `getVlcVout()` and `getAudioTracks()`, and the Exo base now uses `appViewModelFactory` and positional `RestartableTimer` arguments. This fragment is simply one more caller that has to follow.

I could add compatibility overloads in the helper files that keep the old shapes working. That would leave two ways to do the same thing, and other fragments are already moving to the new forms. So I'm updating the call sites instead: `view.setOnClickWithoutAnimationListener { }`, `showContinueWatchingDialog(requireContext(), tvShowTitle, ...)`, `showTvShowSeasonsDialog(requireContext(), it, tvShowSeasons) { season -> ... }`. I'm keeping the named argument as `reset = shouldReset` so the bare boolean at the call site stays readable.

The lambda bodies stay exactly as they are, so I need to check that each still binds the same way. In the next-button handler, `episodesCounter = -1` still runs before the skip, so a manual skip never triggers the continue-watching dialog itself. In the dialog callback, `isPauseDialog` is still cleared before `updateEpisode`. The previous-button listener is still attached only when `episodePrevious` returns non-null, and it still saves progress before switching. For the episodes back button, each branch (was playing or was paused) still installs its own listener, and only the first resumes playback. `play` is still skipped while `isPauseDialog` is true. The receiver moves from an argument to `requireView().findViewById<...>(...)` itself, which is evaluated at the same moment, so lookup timing doesn't change.

Beyond this file, I should search the project for any other callers still using the old listener form, the context-receiver dialog calls, or `shouldReset`. The movie player fragment is a probable one. I haven't verified whether the exported helper names are unchanged, so that still needs a look when I compile.

The first test is a clean compile of the player module. Behaviourally, a test should check that selecting an episode calls `play` with the caller's reset flag only when no pause dialog is open. It should check that pressing next resets the counter so the continue-watching dialog doesn't appear on that skip, and that pressing previous saves progress for the current episode before moving back. It should also check that confirming the continue-watching dialog plays the next episode, and that the seasons dropdown updates the label text with the chosen season's title.